Every call site that looks up a view through ViewUtils.findById has to cast the result by hand, for example (TextView) or (Toolbar), even though the field being assigned already states the type. This clutters activities, custom views and adapter view holders. The lookup helper should return whatever view type the caller expects, so that call sites can drop these redundant casts.

Today ViewUtils.findById probably returns a plain View, so each assignment in initToolbar and initView of NewAlertActivity casts explicitly to Toolbar, TextInputLayout, EditText, TextView or SwitchView. The same pattern appears in AlertsView and in the AlertsAdapter ViewHolder. The casts carry no information that the target field's declared type doesn't already give. The fix is to make findById generic, something like <T extends View> T findById(...), with one unchecked cast inside the helper. Java then infers T from the assignment target and the casts at call sites can go. I could add a Class<T> parameter instead, but that just moves the noise around. Inference from the target keeps call sites the shortest.

The behavior stays the same. A wrong id or mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still gives null. Call sites that chain directly, such as findById(this, R.id.addNewAlert).setOnClickListener, have no assignment target, so T should infer as View and still compile. Any overloads, for Activity and for View, need the same generic signature. Every caller across the project then drops its cast, and any caller that relied on the View return type needs a look. A small test could inflate a layout and assign findById's result straight to a typed field, to check that inference and runtime behavior hold.